The TV details page never shows its image. The header always keeps its placeholder, even though each page carries an image URL. The page's image should load into the header image view when the page opens and again when the page data changes, the same way module teasers show theirs. Without it, the TV page looks unfinished next to the rest of the app.

Right now the view model exposes an `imageLoader` observable. The page's `TvDetailsPageActions.loadImage(context)` only logs the image URL and title, so nothing ever reaches the header. The fragment binds the title, share button, resume progress and similar views in its update block. It never calls the image loader, and `imageLoader` is not among the observables it registers `onChange` on. So even a real loader would never run. I'll keep the loader's `(Context) -> Unit` shape instead of changing the view model's API. The fragment will pass in a small `ContextWrapper` subclass, `HeaderImageContext`, that wraps the `header_image_view`. The actions side casts to it and hands the view and `page.imageUrl` to `ImageBindingAdapters.loadImage`, which is probably what the teasers already use.

In the fragment, the binding block calls `viewModel.imageLoader.get()?.invoke(...)` with the header image view, and `imageLoader` joins the list of observed properties so that a later change reruns the bind. The loader is null before the page loads, and the safe call covers that. The class doc should mention the header image. A Robolectric test in native graphics mode should open a TV page through the launch intent, wait until the header holds a `BitmapDrawable`, and check a pixel of the loaded image so that it can be told apart from the placeholder.